On the related-products selection screen, the change-order control is enabled as soon as one product is selected, even though one item cannot be reordered. It should only become available once at least two products are selected. Separately, the presenter should not react to bus events while it is still setting up its view.

In attachView, the presenter registers with EventBus right after assigning this.view. After that, when view.isForRelatedProducts() is true, it enables reordering with selectedIds.isNotEmpty(). Then it builds productsForSelectList, hooks updateViewState to it, and binds it to the view. Enabling reordering for a single id is wrong, because one item has no order to change. So the condition becomes selectedIds.size > 1, and I update the comment to match. Registering first also means an event could arrive while productsForSelectList is still unassigned or not yet bound.

I move the register call to after view.bindData and before repository.showUpdateError, so any handler sees a fully wired presenter. The matching unregister is probably in the detach path, and I still need to check it so that register and unregister stay balanced across repeated attaches. Tests should pin down that with zero or one selected id the control is disabled, and with two or more it is enabled.